GeofenceOverride stores its three geofence radii (miles-out, arrive feet, depart feet) as doubles. The code that sets up geofences probably expects single-precision values, so every caller has to narrow them. The radii and their getters should be float instead.

Right now GeofenceOverride declares radiusMilesOut, radiusArriveFeet and radiusDepartFeet as double, and getRadiusMilesOut, getRadiusArriveFeet and getRadiusDepartFeet return double. Geofence radii on Android are usually floats, so the override's values probably end up cast down wherever they feed a geofence. I would rather make the field and getter types match the consumer than scatter casts. Float precision is more than enough for distances in miles or feet. The fields are filled from server data, probably by a JSON mapper. That mapper should parse numeric values into float fields with no extra work, though I still need to confirm it.

Changing a getter's return type from double to float will break call sites that depend on double. Assigning to a double still compiles because float widens. Overloads and arithmetic still need a look. I will go through each caller and drop any cast to float that is now redundant. For a test, I would deserialize a sample override, for example 0.5 miles out, and check that the three getters return the expected float values, including zero when a field is absent.